parseSetCookie currently accepts any domain attribute a server sends. A response can therefore plant cookies for unrelated sites, or for a whole top-level domain like .com. Such cookies should be refused unless the domain names the requesting host or a proper parent domain of it.

Right now, parseSetCookie uses defaultDomain only when the domain attribute is empty. Any non-empty domain goes into cookie.domain unchanged. So a host can set "domain=.example.org" or "domain=.com", and that cookie is stored and later sent to hosts the server never controlled. The fix belongs in the else branch of that same check. I strip one leading dot and lowercase both values. The cookie is accepted if the domain equals the host. It is also accepted if the host ends with "." plus the domain and the domain still contains a dot after its first character. Anything else returns null, which matches how the method already reports unusable headers.

The dot-boundary suffix check keeps "badexample.com" from matching "example.com". The inner-dot rule rejects bare TLDs. It does not catch public suffixes like co.uk, which would need a suffix list, and I am not adding one here. The javadoc needs to mention the new null case. The jar test should feed ".example.org" and ".com" cookies and assert that they do not appear in the existing cookieHeader expectations.